The login screen's initView and many view holders and dialogs across the app still wrap every findViewById result in an explicit cast to TextView, EditText, Button, ImageView, LinearLayout and so on. The SDK the project builds against makes findViewById generic, so these casts are redundant noise that the IDE flags. We want the view lookups across the project cleaned up so they read uniformly without the casts. The app's behaviour and the wiring of every listener must stay exactly as they are.

In LoginActivity.initView every field (lgEye, lgCsname, lgFpw, lgYzm, lgMore, lgAcount, lgIntopw, login, loadingLl, iv_clear, rlEye, llYzm, llPwd, yzm, getyzm, llRoot) is assigned from findViewById with a cast that repeats the field's declared type. Because findViewById is generic on the platform level the project compiles against, the return type is inferred from the assignment target. That makes each cast redundant, so I can drop them without touching anything else. The setOnClickListener calls that follow keep working on the same fields.

One point needs care. Dropping the cast does not move the type check away. The inferred generic still performs a checked cast at the assignment, so a layout whose id points at a different view class still fails there, as it does now. Some comments in the view holders say an id "must be" a given type for the cast to succeed. Those statements stay true in substance, though their wording now refers to a cast that no longer appears.

A few lookups elsewhere, such as in FwyxzDialog, already use the uncast form. I am extending that style rather than inventing a new one. View binding or butterknife-style injection would be a bigger, riskier change than this cleanup warrants. The same edit applies across the other dialogs and RecyclerView view holders, and I should check that each field's declared type matches what the cast said. If some field were declared as a supertype like View, the inferred type would change, though probably harmlessly. No test logic changes. A build plus a smoke test that the login screen inflates and its buttons respond is enough to pin this down.